WifiScanViewModel seeds its initial scanner state with an empty device list drawn from an opaque internal singleton, w2.t_2.d. Readers cannot tell what that value is. The initial state should use the standard Kotlin empty list, so the starting state is self-explanatory and matches the other tool view models.

Right now the constructor builds the first NetworkScannerState with an empty subnet, not scanning, two zero counters and w2.t_2.d as the results list. That same object then backs both uiState and stateFlow. The name w2.t_2.d gives no hint that it is an empty list, and I'm replacing the same reference in the other tool view models and in the scanner and ping actions. This file should follow suit and call CollectionsKt.emptyList(), which needs the kotlin.collections.CollectionsKt import. I'm not wrapping it in a local helper or constant, because the standard library call already says what it means.

Behaviour should not change. emptyList() probably returns the shared empty-list singleton, so equality against later copies that reset the list should still hold. A test should check that a freshly built view model exposes empty results, isScanning false and a blank subnet through stateFlow. Whether any code compares the list by identity still needs a look.